When a precondition or quantifier guard compares a value with a field of the object under test, such as "i < limit" or "value < limit", the generator ignores the field. It only looks for numbers and characters written in the condition itself. Boundaries and candidate lengths then miss the real limit: a quantifier over "i >= 0 && i < limit" does not range over every allowed value, and sampled primitives, strings and arrays do not reach the edge the field sets. Values named this way should count as boundaries exactly as written literals already do.

Today getLiterals scans each condition with the NUMBER_LITERAL pattern and a character-literal pattern, and nothing else. getBoundaries adds each literal, its negation and their neighbours, then 0, 1 and -1. getLengths takes the floor of each literal with offsets 0, -1 and 1, and keeps only non-negative results up to GenerationSupport.DEFAULT_MAX_ARRAY_SIZE. With "i < limit" there is no literal to find, so the only boundaries are 0, 1, -1 and the type's min and max. getAllPrimitiveNumbers walks a window of WINDOW steps around each boundary, so it cannot reach the values just under limit. Sampling in getSamplePrimitives, getPrimitiveBoundaries and the array and string length choices never aims at that edge either, and whether it hits it is left to chance.

The cause is that the literal search works only on the text. The number a name like limit or this.limit stands for exists only at runtime, on the instance under test. Environment holds that instance and already parses and runs expressions, so it should resolve these names. For the conditions that name the id, it can find each variable whose first segment is not the id, evaluate it against itself, and return those results that are a Number or a Character. getLiterals then appends these values after the written literals, probably through the existing toBigDecimal helper (I need to check that it handles Character). Order matters for getLengths, because lengths are tried in sequence: written literals stay first.

I could rewrite the condition text, replacing names with their values, and run the regex again. That is brittle with qualified names and method calls. Another option is for each caller to compute the values itself. Passing environment and id down to getBoundaries, getLengths and getLiterals is simpler: every caller in this class already has both, and the rule stays in one place. So all three signatures change. The callers in this class change with them, and so does getStrings in JavaObjectGenerator, which needs environment and id passed through from its own caller. I am also narrowing the parameter type from Collection to List to match what callers pass.

Some edge cases. A name that cannot be evaluated, such as another parameter in "value < other", throws. I catch the RuntimeException and skip the name, so the condition adds nothing, and the test expects other's samples to be just the type's min, max, 0, 1 and -1. A field whose value is not a number or character, such as a String or an object, is ignored. A private field has to be readable, because "value < limit" relies on it. A very large field value adds nothing to lengths, since getLengths already drops anything over DEFAULT_MAX_ARRAY_SIZE, but it still becomes a numeric boundary. The conditions passed in have already been filtered by getConditions, and getNamedValues filters them again; that should be harmless, but I want to confirm getConditions is idempotent.

Behaviour does not change when a condition names no other variable: the written literals are found as before and nothing is appended.

Tests should pin down that getAllPrimitiveNumbers with "i >= 0" and "i < limit" on a Register yields exactly 0 through 9. Character guards should still enumerate from literals. Generated test inputs for a method guarded by a field should stay in range and include both edges, 0 and 9. An unevaluable name must filter nothing, and strings should still come from the data bank while meeting their length preconditions.